The MasterBean enable and disable operations take a class name and construct whatever class it names before checking that it is an MBean. A non-MBean class gets created and its initialisers run. Both operations should refuse such a class without creating or initialising it.

Today enableMBean and disableMBean call Class.forName(mbean), which loads and initialises the named class. They then call newInstance, and only after that cast the object to ManagedResource for the registrar. So any class with a no-arg constructor gets its static initialiser and constructor run, and the cast fails only afterwards. I'll load it with initialisation turned off, through MasterBean's own class loader, and call asSubclass(ManagedResource.class) before newInstance. A wrong type then fails at that point, with nothing instantiated. An isAssignableFrom check would also work, but asSubclass gives a typed Class in one step.

I still need to check two things. The clazz variable probably has to be declared as Class<? extends ManagedResource>. I also need to confirm that the ClassCastException from asSubclass is caught in a way that returns a failure message instead of escaping the operation. The test should call both operations with a plain class that counts its constructions. It should assert that neither returns "Successfully Enabled" or "Successfully Disabled", and that the count stays at zero.